The two-way text bindings in the encrypt screen's listener go through a local callback interface, a local adapter helper and an unclear `c0_2` live-data type with an `i(...)` setter. This does not line up with the standard AndroidX data-binding and lifecycle APIs that the generated bindings and view models expect. The listener should plug into the usual inverse-binding machinery, read text the standard way, and publish edits through the normal live-data setter. Behaviour stays the same: type 0 sends input to lengthUnitTo, anything else sends label to lengthLabel.

Right now DetailTextListener implements a project-local ChangeCallback. Its onChange reads text through BindingAdapters.getTextString and writes it into LengthViewModel2 fields typed as the unclear c0_2, using a method named i. Type 0 reads owner.input into viewModel.lengthUnitTo. Every other type reads owner.label into viewModel.lengthLabel. If the view model or the field is null, the text is dropped. The logic is fine. The problem is that the types and helpers are non-standard and don't match what AndroidX data binding and lifecycle provide. Sibling listeners such as FieldTextListener, TaxTextListener and FieldTextUpdater2 are moving the same way, so this one should match them.

I'll implement InverseBindingListener, which already declares onChange, so the override stays the same. Text will come from TextViewBindingAdapter.getTextString, and I'll call MutableLiveData.setValue. I keep the switch, the null guards and the early returns as they are. I won't add a new wrapper layer. Using the framework types directly is what lets the generated binding attach this listener.

Other things need a look. LengthViewModel2.lengthUnitTo and lengthLabel probably have to be declared as MutableLiveData. EncryptFragmentBinding's input and label must be TextViews, or subclasses, for the adapter call to compile.

A test should set text on input and check that it lands in lengthUnitTo. It should do the same for label and lengthLabel with a non-zero type. It should also check that a null view model or a null field causes no crash and no write. Because setValue must run on the main thread, the test needs a main-thread or instant-executor setup.